The hand-written marshallers for the TsmStartupQuery launch page no longer match the generated query model. They still reference the old uppercase FIELDS companion array, so they fail against the current model. They need to use the model's current field accessor so the launch page serializes again.

TsmLaunchPageMarshaller writes __typename through TsmStartupQuery.LaunchPage.FIELDS[0]. It then writes dataLiabilityDisclaimer as a nested object under FIELDS[1] via DataLiabilityDisclaimerMarshaller. The query model now exposes the response field list as lowercase `fields`, so these references probably no longer resolve. This is a rename only. I'll switch both indexes to `fields` and leave the write order, the indexes and the nested marshaller untouched.

A compatibility alias in the model could also work. But the same rename applies across many sibling marshallers, such as DataLiabilityDisclaimer, DeepLink, AsWebDeepLink, the logo marshallers, ParlayPlus, BetSectionHomeDeepLink and RalroDor. Updating them consistently is cleaner. AccountQuery.Startup also moves from `typename` to `__typename`. A serialization test should confirm that the launch page still writes __typename first and then the disclaimer nested under the second field, with the index alignment unchanged.